LknArkActivity's pager adapter extends an opaque single-letter support class, android.support.v4.b.z, through an equally opaque import. The adapter should extend the real support-library fragment pager adapter by its proper name, so that the code is readable and builds against the normal support library.

Today LknArkActivity imports android.support.v4.b.z and declares LknPagerAdapter as extending z. Its constructor takes a FragmentManager and passes it to super. That name says nothing about what the base class is, and it probably won't resolve against the standard support library. The file already imports the properly named Fragment, FragmentManager and ViewPager, so only the base class is off. I'll switch the import and the extends clause to android.support.v4.app.FragmentPagerAdapter. The constructor can stay as it is, since it already takes FragmentManager.

The same cleanup is going through PhotoPagerAdapter and the SurveyTempatUsaha activities. There, the short overrides become getCount, getPageTitle and getItem. Any overrides inside LknPagerAdapter that still use short names such as a, b or c need a look, because they must become getItem, getCount and getPageTitle to compile against the real base class. A quick check should confirm that the pager still shows the four pages, each one getting the LKN number and type.